The SMS QR create screen no longer builds because the shared views it uses (the QR name field and the create button) are now exposed under a unified naming. The SMS screen should use that naming so the app compiles and the screen keeps working.

Right now the SMS fragment reaches the name input through commanQrNameField.qrNameEditText and the create button through commanCreateQrField.qrGeneratorButton. Those members no longer exist on the shared binding. The Wi-Fi, pet tag and WhatsApp fragments already use the new names: generateButton for the main view of both fields, premiumLayout for the locked variant and counterText for the counter. I could add alias properties to the binding to keep the old names alive, but that would leave two sets of names for the same views. Following the other screens is simpler. One odd point is that the name field's input is also called generateButton. That name is unclear, but it is what the binding exposes.

Only the references change. DescriptionCounterWatcher2 is still attached with kind 2, the click still calls sendSmsAndNavigate, and the name text still goes to MyApplication.lastQrColor next to urlQrKey "sms_qr". The other fragments cast these members, while this one uses them directly. So the declared type of generateButton on the name field still needs a look. A test should check three things: typing in the name field updates the counter, tapping create sends the SMS and navigates, and lastQrColor holds the entered name.